The current-accounts and loans job tests drive the payment flow by calling the payment view model directly. They set the amount, submit checkout and confirm in code, so the screens a user goes through are never exercised. The tests should run each top-up, withdrawal and loan repayment the way a user would: type an amount, tap Next, confirm, and land on the success screen. Then check that the balances changed.

Right now the shared `pay` helper gets the `PaymentFlowViewModel` from the flow activity and waits for both instruments. It calls `onAmountInput` with a kopeck amount, then `submitCheckout`, then `confirmPayment`, and uses `stub.state().productPayments` to tell when checkout and confirmation have finished. None of the amount entry, Next button, confirm screen or success screen is touched, so a broken UI would still pass. I'm removing `pay` and switching the callers to a UI-driven `payAmount(flow, "200")`, which takes the amount as the user types it in hryvnias. The tests assert that it ends on `PaymentSuccessFragment`. In the current-accounts test that gives "200" and "50" where the old code passed 20000 and 5000.

Because the flow no longer blocks on the stub's payment list, the balance may update after the success screen appears. So the account checks become `await { balanceOf(account) == 270000L }` and `== 265000L`. The card checks keep `assertEquals` and are read once the account condition holds. The loan test changes in a similar way. It no longer relies on the recommended amount, types 200 instead, and expects 130000 current balance and 131234 full debt. Its list wait also needs the "1 500,00" row to have rendered before tapping. Both tests should fail if the flow stops short of the success screen or if the stub doesn't receive the payment.